The room-tips message type still points at the message-link type in the old `com.tencent.wework` package. The rest of the protobuf model now lives under `com.tencent.weworklocal`. Room tips should use the relocated message-link type so the build stays consistent and messages still parse after the package move.

`RoomTips` has a `messageLink` field typed as `com.tencent.wework.foundation.model.pb.ExtraLinkProto.ExtraMessageLink`. When the parser meets tag 50, it creates that type if `messageLink` is null. It then calls `input.readMessage` into the object, so a second occurrence merges into the existing link rather than replacing it. Since the pb classes now sit under `com.tencent.weworklocal`, the fully qualified references should follow. The move itself shouldn't change any behaviour. I'll change only the package prefix in both the field declaration and the constructor call. Merge-on-repeat and the tag number stay as they are. Adding an import wouldn't fit, because the file already uses fully qualified names throughout.

Other places likely still name the old package and need a look. These include the `writeTo`, serialized-size and `clear` paths for `messageLink` in this file, other proto files, and callers that assign `RoomTips.messageLink`. A test should round-trip a `RoomTips` with a `messageLink` set. It should also check that two tag-50 occurrences merge into one link rather than replacing it.